The search screens carry local variable names that say nothing about what they hold, such as tempIndsCode, expCity, tempMap and tempArray, and the history-loading code repeats this pattern. This makes the slot-ordering logic for search and keyword histories harder to follow than it needs to be. Anyone maintaining these screens has to work out from context that the map holds history entries keyed to their slot index and that the array reorders them by slot. The wanted outcome is descriptive, consistent names across these search activities, with no change in behaviour.

In this activity the history loaders read every entry from a SharedPreferences object. That is historyShared for search history and keyWordPreference for keyword history. Each entry maps a history string to an integer slot. The loaders place each key into an array at its slot, sized by SearchActivity.HISTORY_COUNT or by 20, and then copy the non-blank entries into searchHistories or keyWordHistory in slot order. The names tempMap and tempArray hide that structure. Elsewhere in the file, tempIndsCode is just the industry code from searchParamer, and expCity is the City picked from the area adapter. It is unclear what the "exp" prefix is meant to say.

I will rename rather than restructure. The code already suggests a shared helper, because the two loaders here, the one in SearchActivity and the one in SearchStyle are nearly the same. I am holding back on that. The array sizes differ, and SearchStyle splits each key on '\022', so a helper would need parameters and would change more than naming. The renames are entrySlots for the map, because it maps entries to slots, and entriesBySlot for the array indexed by slot. I will use indsCode and plain city elsewhere. For consistency the same names go into SearchActivity.getSearchHistories, SearchActivity's area result handler, and SearchStyle.showHistories. The intent in SearchActivity becomes intentArea, cityCode in HotSearchActivity becomes cityId because it holds what getSelectedCityId returns, and the String parameter s of onSharedPreferenceChanged becomes key.

The edge cases stay as they are, and I must not disturb them. A null or whitespace-only slot is still skipped. A slot index outside the array would still throw, as it does today. In the area handler an empty code still takes the branch described by the comment about returning to the starting area. None of the renamed locals is used outside its method, so there should be no shadowing or collision. I still need to confirm that no field in these classes already uses names like city or key inside the affected scopes.

The renames touch each use of these names in the affected methods and nothing else. Every use of the map must move with it, both the keySet iteration and the get that reads the index. The compiler will catch any use I miss, so a clean build is the main check.

Since behaviour should not change, a test would check the history ordering. If the preferences hold several keys with distinct slot values, including a blank key, the loaded list should contain the non-blank keys in ascending slot order. The industry label should still show the name looked up for the stored code, and choosing an area should still set the code from the selected City.